The fragment behind the all-apps page is called HomeFragment2. The name says nothing about what it does and is easy to confuse with HomeFragment. It should be renamed so the name describes the all-apps screen. Every caller and helper should refer to it by that name, and behaviour should stay unchanged.

Today SearchTextWatcher2 holds a HomeFragment2 reference. On each text change it pushes the text into the fragment's subject and reads the FragmentAllAppDeviceBinding from it. Many other helpers are typed against the same class the same way: ShowEditNameDialog, ShowRenameFolderDialog, ResetAction, SelectedItemObserver and AppsLoadedObserver. So do the click listeners, HomeActivity.getAllAppsFragment, AllAppsFactory and the OnboardingComponent inject method. The only real problem is the name, so a plain rename fits. A wrapper or type alias would leave two names for one class.

The rename has to reach every field, constructor parameter, cast, import and comment. That includes static references such as NO_ID and the Hilt inject signature. The base class and two dialogs are also renamed at the same time, so their imports need checking. Local variables named homeFragment2 can stay; they compile fine. A build that compiles, plus a check that search and the all-apps page still work, is what the test should pin down.